The string helper used for "Invalid index" messages in the generated Avro event records is called `unnamed.Strings2`. It should be called `unnamed.Strings` instead. Every record class that builds those messages needs to refer to the new name consistently, so the project still compiles.

Today each event record's `get` and `put` methods build their out-of-range error through `unnamed.Strings2`. In permissions_status_changed that happens in the `default` branch of both switches, for any index outside 0 to 25. The helper is being renamed to `unnamed.Strings`, so every caller has to follow. Some records use the fully qualified name inline, as this file does. Others import the class and call `concat`, and feature_approval_bar_item_pressed calls `concatStringInt`. I'm only changing the class name, not the method names or the message text, so callers pick up no behaviour change.

I'll update both the explicit imports and the fully qualified uses across all the record classes. I'll leave the "Invalid index: " prefix and the index argument untouched. The helper class itself probably has to be renamed too, and I still need to search for any leftover `Strings2` references so the build stays clean. A test could check that `get` and `put` with an out-of-range index still throw IndexOutOfBoundsException with the same message.